In `AdStrategyManager.downloadMissing`, the timestamp captured before the downloads start is stored in a local called `count`. That name reads like a tally, which is confusing next to the `CountDownLatch` it sits beside. I want the variable renamed so it plainly marks the start time, and the elapsed-time log becomes easy to follow. Behaviour should not change.

`downloadMissing` creates a `CountDownLatch` sized to `ds` and records `System.currentTimeMillis()` into a final long called `count`. Inside the waiting task it awaits the latch for up to 30 seconds, then subtracts `count` from the current time to get `currentTimeMillis`. That value is logged together with the latch's remaining count. Calling a timestamp `count` right next to `latch.getCount()` invites misreading it as a number of items. The value is only used to measure elapsed time.

I'll rename it to `startTime`, which is the same name I'm using for the equivalent timing locals in `AdRequest2`. `AdChainLoader2` gets `etb` instead. The variable is final and captured by the inner task, so the rename has to cover both the declaration and the subtraction inside the task, and nothing else. I'm only changing the name, not the measurement logic. Since it's a pure rename, the test is simply that the code compiles, and the logged elapsed time and latch count stay as they were.